Loading a book's cover with the disk cache turned off does not reliably work: the image never reaches the target the caller passes in, so a cover shown without caching can stay blank. Every image request goes through the disk cache first, and that lookup assumes a cache key is always there, even when the caller never asked for caching. Covers loaded without the cache should come straight from the book's cover file and be delivered to the caller's target. A test should confirm that such a cover actually arrives.

In GraphicsManager, a LoadRequest carries a cache flag and a cacheId. The comment on those fields states the present contract plainly: cache() turns on saving to disk and also sets the key, but getCacheFileName needs cacheId even when caching is off, because load always checks the cache first. Both loadFromCache and saveToCache check only that m_cacheDir is non-null. Once a cache directory exists, every request builds a cache file name from its cacheId, whether or not the caller wanted caching.

That is the cause. When BookUtils.loadBookCover runs with caching off (I read its boolean argument that way, though the call site still needs a look), the request probably has no cacheId. Building the cache file name from a null id then probably fails or yields a bogus name before the real load starts, so the Target never gets onBitmapLoaded. The contract "always set cacheId" is a trap every caller must remember, and this path evidently does not.

I could make every caller, loadBookCover included, invent a cacheId even when caching is off. That keeps the trap in place and makes an uncached request read the disk cache anyway, which is the opposite of what the caller asked. The simpler rule is that the disk cache is keyed by cacheId, so a request without one neither reads nor writes it. So I add a request.cacheId != null condition next to the m_cacheDir check in both loadFromCache and saveToCache, and I rewrite the field comment to describe the new rule. Requests that do set a cacheId behave as before. When loadFromCache returns false for a missing id, the normal load path should carry on. I should confirm that load treats a false result as "go fetch", which its name suggests.

Edge cases: a request that sets cacheId without calling cache() still reads the disk cache, and saveToCache still ignores the cache flag, as it did before. A request with cache() but no cacheId now silently skips saving, which seems right since there is no key to save under. I should check whether any other method calls getCacheFileName outside these two guards. If one does, it needs the same guard.

The test goes in the BookUtils tests. It starts the app with Screens.startApp so the managers and cache directory exist. It writes a small PNG under a random name through FileManager and sets that name as bookInfo.fileCover. It gives an ImageView fixed 40 by 60 layout params so sizing has something to work with. Then it calls loadBookCover with caching off, GraphicsManager.BLUR_RADIUS_NO, and a Picasso Target that stores the bitmap in an AtomicReference. It uses Screens.passTimeUntil with a 10000 limit to wait for the bitmap, because the load is asynchronous.

What the test must pin down is only that the uncached path delivers a bitmap to the target at all. It should not check the bitmap's exact dimensions, since resizing is GraphicsManager's business. The class comment gets a short note that cover loading is now covered too, and the Bitmap, Drawable, ImageView, ViewGroup, Picasso, Target, RuntimeEnvironment and AtomicReference imports come with the test.